Tapping a movie in the recently downloaded list can crash the app when the tap lands while the list is changing, for example while an item is being removed. Instead of crashing, a tap on an item that no longer has a valid place in the list should be ignored.

The click handler checks only that movieItems is not empty. It then calls movieItems.get with whatever getAdapterPosition() returns on the view holder. When the holder is not bound to a current position, as during a removal animation or before the layout pass after notifyItemRemoved, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws an index exception even though the list has items. The emptiness guard does not help in that case.

I read the position once into a local and return early if it equals NO_POSITION. That same value is then used for the lookup, so the check and the index cannot drift apart. I am not adding an upper-bound check. A position can probably still run past the list if movieItems changes without a matching notify call, so that needs a look, but it is a separate issue. A test should trigger a click on a holder whose adapter position is NO_POSITION and assert that onItemClick is not invoked and nothing throws. A normal click should still pass the correct item.